The data-binding classes for the run-plan and transcript screens refer to the lifecycle types `J_2` and `F_2` where `vm.screen` and `vm.tip` live-data changes are handled. These names are unclear. The bindings should use the standard LiveData types, so observers compile and dirty flags are raised on screen changes.

In this binding, `onFieldChange` sends local field slot 2 to `onChangeVmScreen`. That method casts the object to `androidx.lifecycle.J_2`, and its parameter has the same type. When `fieldId` equals `BR._all`, it sets the 0x4 dirty flag. I'm not sure `J_2` is a real type. Probably the object registered for `vm.screen` is a `MutableLiveData`. So I'm changing both the cast and the parameter to `androidx.lifecycle.MutableLiveData` and leaving the flag logic exactly as it is.

The same mismatch appears in the sibling bindings, including the `vm.tip` handler in the top-tip binding. I'll fix those too, and change the `F_2` local to `LiveData` in the transcript binding. The intro binding also calls a `loadHtml` adapter that probably needs to point at the project's adapter class. I'll need to check the other references in the remaining files. A test should confirm that a value change on `vm.screen` sets the 0x4 flag and triggers a rebind.